Several activities that play looping Lottie animations, including the phone cooling screen, pass a bare -1 as the repeat count. The intent is "repeat forever", but a magic number hides that. The library's named meaning should be used instead, so readers see the intent and the code stays tied to the library's own definition.

In PhoneCoolingActivity the animation view gets its raw resource, is set to loop(true), and then has setRepeatCount(-1) before playAnimation(). The -1 is meant as infinite repetition, which is what Lottie's LottieDrawable.INFINITE is for. The literal works, but it depends on the constant's current value and says nothing about intent. It also makes loop(true) look possibly redundant, or as if something else were meant. Replacing it with the library constant keeps the behaviour the same. It only needs the com.airbnb.lottie.LottieDrawable import, and the loop(true) call stays where it is.

The same -1 appears in VirusKillingActivity, CleanCacheActivity, SuperPowerSavingActivity, CacheActivity and twice in GreenWifiActivity, so I change them all together for consistency. Because nothing changes at runtime, no new test is really needed. At most a check that each animation still repeats forever after playAnimation().